Deleting an intimation from the reimbursement intimation list shows "Deleted Successfully", but the list that follows is not rebuilt through the fragment's claim display. The fragment should be told about the deletion and show the remaining intimations, so the screen stays consistent after every delete.

Today IntimationFragment implements ClinicListFragment and passes itself to IntimationAdapter as the callback. After a successful delete, the adapter casts that callback to IntimationListFragment before calling showClaims with the remaining list. An IntimationFragment is not that type, so the cast throws ClassCastException. DeleteIntimationTask.onPostExecute catches it after the row has already been removed, so the failure is silent and showClaims never runs. Borrowing a clinic-list interface as a mere marker probably also led to the wrong cast target.

I'll type the callback with a reimbursement-specific marker interface that IntimationFragment implements, in the field, the local variable and the constructor. The delete path then casts to IntimationFragment. showClaims drops private so the adapter can reach it, which probably needs both classes in the same package; I still need to confirm that. Other callers of the adapter constructor that pass a ClinicListFragment need a look. A test should check that deleting one of several intimations calls showClaims with the remaining items and raises no exception. It should also check that deleting the last one skips showClaims, as the adapter comment states.